The store map screen keeps using the sensor and location services after the user leaves it. The sensor listener stays registered and the Baidu location client keeps running until the activity is destroyed, so a backgrounded screen keeps using battery. Also, one of the marker bitmaps is never released on destroy. Sensor updates and location should run only while the screen is in the foreground. If location was active before the user left, it should resume on return.

Right now the activity registers mSensorHelper in its init path, and only onDestroy unregisters it. onPause and onResume pass the lifecycle on to mMapView and StatService and nothing else, so mLocClient keeps getting fixes while paused. The fix is to tie both to the visible lifecycle. I register the sensor in onResume and unregister it in onPause, and I drop the init-time registration so the listener doesn't end up registered twice. I keep the unregister in onDestroy. It probably tolerates being called when nothing is registered, but I should check SensorHelper to be sure.

For location I can't just call start in every onResume, because the client may not have been started yet, or may have been stopped on purpose by other code. So in onPause I record mLocClient.isStarted() in a field, stop the client only if it was running, and restart it in onResume only if that flag is set. The flag starts false, so the first onResume doesn't start location early. While I'm in onDestroy, mBusMarkerBD is the one descriptor that isn't recycled next to mStartBD and mStoreBD, so I add it. A test should pause and resume the activity and check that the listener is unregistered and the client stopped while paused. It should also check that the client comes back only when it was running before the pause.